When the app recreates this appraisal list fragment, for example after being killed in the background or after a configuration change, the restored instance has lost its type. It then requests evaluations with a null type, so the list shows wrong results or none. The fragment should keep its type across recreation so users see the same list they had before.

Right now the fragment keeps `type` only in a field set by the `SubAppraiseFragment(String type)` constructor. The framework recreates fragments through the no-arg constructor, which leaves `type` unset, so a recreated instance sends type as null. The field comment already says so. The `@SuppressLint("ValidFragment")` on the custom constructor hides the lint warning about exactly this.

The framework restores a fragment's arguments Bundle after recreating it. So I'll have the String constructor also put the value into a Bundle under "type" and call setArguments. Then onCreateView reads `type` back from getArguments(), and that read has to happen before initView and any loading that sends type. I could move to a static newInstance factory and drop the custom constructor, but callers probably use `new SubAppraiseFragment(type)`. Keeping the constructor avoids touching every caller, though the call sites still need a look. One edge case: if anything builds this fragment through the no-arg constructor without arguments, getArguments() returns null and onCreateView would crash, so that path needs checking. A test should recreate the fragment and confirm the request still carries the original type.